The exhibitors screen checks for the result from the company details screen by comparing against a bare 901, and the favorites screen does the same. The meaning of that value should be stated once, where the details screen defines it, so the callers cannot drift apart.

Right now ExhibitorsFragment.onActivityResult acts only when requestCode is COMPANY_DETAILS_ACTIVITY_CODE (900) and resultCode is the literal 901. Only then does it read "company_position", with a default of -1, and the other extras. FavoritesFragment makes the same literal check, and the Javadoc on COMPANY_DETAILS_ACTIVITY_CODE also names 901. If CompanyDetailsActivity ever sets a different code, both fragments would quietly stop updating, and nothing ties the numbers together. I'll compare against a named constant on CompanyDetailsActivity, COMPANY_CHANGED_RESULT_CODE. Keeping it on the activity that produces the result is better than defining it in either fragment.

The constant has to keep the value 901. CompanyDetailsActivity probably passes a literal to setResult, and that call needs a look so it uses the same constant. I'll update the Javadoc to match. Behaviour should stay exactly the same. A test should confirm that a result with the constant's code still triggers the update in both fragments, and that other result codes are ignored.